The wave animation view starts animating when it is built, but nothing stops it when it leaves the screen. Callers must remember to stop it, or the animation keeps running. Also, after stop(), a later start() still draws a frozen ring left over from the cancelled waves. The view should stop by itself when detached, and a restart should draw cleanly.

Today the WaveView constructor calls start(), and stop() clears mRunning before cancelling each Wave. That ordering means the end callbacks that cancel() fires skip removing the wave, so the list is not modified while the loop iterates over it. The side effect is that the cancelled waves stay in mWaves. A later start() probably draws them again as a stuck ring. Nothing ties stop() to the view's lifecycle either, so a view removed without an explicit stop() keeps animating.

My plan is to keep the existing loop order and clear mWaves after the loop finishes, which is still safe from concurrent modification. I will override onDetachedFromWindow to call stop() before super. I will also update the constructor comment so it no longer says callers only need stop(). I prefer detach over making callers remember, since the view starts itself. Calling stop() twice is harmless: the second call has an empty list to cancel. A test should cover two things: detaching leaves no waves, and stop() followed by start() shows no leftover ring.